InstallProgressPage's updateModel passes the bare numbers 303 and 300 to mainPanel.setBillBoardRefreshStatus. A reader cannot tell which billboard refresh state each number means. The calls should name the stop and start states so their intent is readable, with no change in behaviour.

Right now updateModel calls mainPanel.setBillBoardRefreshStatus(303) first, to stop the billboard refresh. Later, once the wizard can no longer go back, it calls it with 300 to start the refresh. Nothing at the call site says what 303 or 300 mean. The sibling InstallProgressPage built on UIUtilities is already moving to named codes: stop, pause and run in place of 303, 301 and 302. So this page should match it and use the named stop and start constants on DecoratedPanel.

I will refer to them as DecoratedPanel.PROGESSBAR_BILLBOARD_REFRESH_STOP and PROGESSBAR_BILLBOARD_REFRESH_START and keep the existing "PROGESSBAR" spelling. I still need to check that both constants exist on DecoratedPanel and hold exactly 303 and 300, so the same values still reach setBillBoardRefreshStatus. Only the readability changes; the order of calls and the wizard.setCanGoBack(false) step do not. A test could assert that updateModel sends the stop value first and the start value after.